Editing a payee overwrites the wrong stored row. Whatever payee you edit, the change lands on the most recently added payee. Any other saved payee gets clobbered, and the edited one stays unchanged. Editing should update only the payee being edited and leave every other stored payee alone.

Right now the edit runnable calls getLastId(), which returns the highest id in the payment table, or 0 if the table is empty. It then calls updateById on that row with the new name and UPI id from edtName and edtId. This is only correct when the payee being edited happens to be the newest row. The comment already notes that the old id and name only decide whether the default follows. So the runnable knows which payee it is editing, but it never uses that to choose the row. I'll replace the lookup with a DAO query that takes the pre-edit name and id and returns the highest matching row id, falling back to 0. The update then targets that payee.

Doing the lookup by the pair keeps the DAO change small. If the same pair is stored twice, only the newest match is updated, which I accept. If nothing matches, 0 probably matches no row, so nothing is touched. For the test, I'll insert a second payee after the first and then edit the first. Both rows should be stored: the edited one with its new values and the other unchanged. The header and default should still follow the edit.